The admin UI tests drive screens through two overlapping helper classes with different vocabularies. The report tests use one set of verbs (opening the drawer, choosing spinner entries, picking today's date). The market and holiday tests use another, where checking visible text returns a boolean that every caller must wrap in assertTrue. This duplication makes tests inconsistent and easy to write wrongly: forgetting the assert silently passes. Screens that load data behind a progress dialog can also be checked before they finish. I want one admin helper vocabulary that all admin tests share, with text checks that fail on their own.

Today the market and holiday tests call Admin.shows and wrap the result in assertTrue. The report tests import a separate AdminTaps class and use open, choose, admin, today and a shows that is already called as a bare statement. Two helpers describe the same admin's hands on the same MainActivity2. A test author has to remember which style applies in which file. In the boolean style, a dropped assertTrue turns a check into a no-op.

I am folding AdminTaps into Admin and settling on one name per action. Admin already has drawer, pick and logIn, and the market and holiday tests use them, so the report test switches from open, choose and admin to those. One thing Admin lacks is picking today's date. I add a today helper that clicks the date view and presses the positive button of the latest AlertDialog. Admin.shows becomes a self-asserting check with no return value, matching how the report test already uses it. Every assertTrue(Admin.shows(...)) in the market and holiday tests then becomes a plain call. Keeping the boolean and asserting at each call site would preserve the trap I want to remove.

Merging also exposes timing. The report screens and the market list fire calls and show a ProgressDialog while waiting. AppHost.settle alone probably does not guarantee that the answer has been applied. I add an idle step that uses AppHost.waitFor until no shown ProgressDialog is still showing, asserting that the wait succeeds, then idles the main looper. drawer, click and today all run it. A check right after one of them then sees the loaded state rather than a spinner. A stale, dismissed ProgressDialog in ShadowDialog's list must not block, which is why I test isShowing and not mere presence.

The market tests also open row menus through a private options helper. It finds the row, clicks layout_more_options and then calls Admin.menu with just the item. I change Admin.menu to take the row view and the item, so the row-menu gesture lives in one place. It probably taps that row's more-options view itself before choosing the item, and the implementation needs a check that it does. The market tests' options helper then collapses to a single call.

Beyond the three test files here, I still need to check for any other users of AdminTaps and of the old menu signature, and delete AdminTaps once nothing imports it. The tests themselves pin the behaviour. "Market added successfully", the activate and deactivate toasts and the list row texts must still be found. The search in the holiday list must still hide "Festival" while showing "Election". The report flows must reach "Total Amount", "Winning Points" and "Status : Pending" after the new waits.